When a telecast opens in the player, the info panel underneath should offer the rubric related to the rubric of the telecast's channel; for Первый that is "Архив Первого". Right now the related-rubric lookup takes the telecast's own id and comes up wrong. The main-screen test should check this.

Right now TelecastInfoViewModel sends the telecast id straight into TvContentProviderContract.rubricRelated, as if it were a rubric id, so the related rubric it produces has nothing to do with the channel. The intended chain has three steps. First, load the telecast cursor and parse its "data" column with Telecast.fromJson to get channel.channelId. Second, load that channel and read the first entry of its comma-separated "rubrics" column. Third, ask rubricRelated for that rubric. The telecast stream has to be shared, because both the telecast LiveData and this chain subscribe to it and the load should run once. Each step that has nothing to work with emits empty(): an empty telecast cursor, an empty channel cursor, or a null rubrics column.

In the test, after the player shows channel 101, I find the TelecastInfoFragment among the player's child fragments. I wait until getRelatedRubric() is non-null, since loading is async, and then assert its title is "Архив Первого". The fragment probably still needs a getRelatedRubric accessor; I should check.